MyBoardFragment still refers to the support library's pager adapter and page-change listener by unclear single-letter names (q and ViewPager.e), so it cannot compile against the real support library. Its tab setup should use the real class names, so that the publish/apply/cooperation/collection tabs build and behave as before.

Right now initTabs in MyBoardFragment imports android.support.v4.app.q, subclasses q anonymously over getChildFragmentManager(), and passes a ViewPager.e to mStlTab.setOnPageChangeListener. These names don't match the public support API, so the fragment doesn't build. The same fix is needed in the other tab fragments (tweet auditing, client business info, process approval), so I'll do it the same way here. I'll switch to FragmentPagerAdapter and ViewPager.OnPageChangeListener rather than keeping a local alias, since the anonymous classes need the real supertypes to override anything.

The adapter body further down probably also overrides b(), c(int) and a(int). Those still need a look. If they're there, they must become getCount, getPageTitle and getItem, otherwise the @Override annotations fail. The titles array order has to stay publish, apply, cooperation, collection and match getItem. A check should confirm four tabs with the right titles, and that selecting a tab still switches the pager.